Three test classes each dig the herd list out of an activity the same way: they look up the list container by its id and take its first child as a ListView. That duplicated lookup should live in one shared test helper, so a layout change touches only one place.

In WizardTest the herd check casts herd.pause().resume().get().findViewById(R.id.listContainer) to a ViewGroup and takes child 0 as the ListView. MainActivityTest has a private list(MainActivity) helper with the same expression, and ListsTest has a private list(Activity) helper that does it again. If the container ever holds something other than the list at index 0, all three copies break and each has to be fixed by hand.

ListsTest's version takes a plain Activity, so it already fits MainActivity and whatever herd.get() returns. I make it public and call ListsTest.list from WizardTest and MainActivityTest, and I delete MainActivityTest's private copy instead of writing a new utility class. WizardTest now needs an import of com.jalnenor.bcscowdition.ui.ListsTest. I should check that nothing else in MainActivityTest calls the removed private helper. Probably ViewGroup imports become unused in some files, but that does no harm. Behaviour stays the same, so the existing assertions on the list's child count and BCS text are enough to cover it.